The ETL template tree builders, ObjSubFuncNode among them, pick child node classes by comparing token types against bare integers like 15 and 9. These magic numbers are unreadable and silently break if the grammar is regenerated and the token numbering shifts. Token types should be referenced by name.

In ObjSubFuncNode the constructor walks the children of the current BaseTree. It wraps a child with type 15 in an IDNode and a child with type 9 in an ElNode. Any other child is skipped. The same literals show up in sibling nodes such as ObjSubFieldNode, IDNode, ElNode, AtomNode, INNode and others, along with 43, 47, 13, 16, 45 and 25. Nothing ties these numbers to the grammar, so a regenerated ETLParser with reordered tokens would quietly send children to the wrong node class or drop them.

The generated parser already exposes named token constants. I'll import ETLParser and compare against ETLParser.ID and ETLParser.EL. A local constant table would just duplicate the numbers and drift the same way. Behaviour should be identical as long as those constants currently equal 15 and 9, which still needs a check in the generated parser. The sibling classes need the same treatment, and any comments that mention raw numbers should be updated. A test should parse a template with an ID child and an EL child and assert that the resulting child node classes are unchanged.